The network callbacks for init, register/login, fusion pay and app update cast each parser result to a model type that the parser probably already returns. These casts are noise, draw redundant-cast warnings, and hide type mismatches from the compiler. I want these four handlers to take the parser results directly, with no change in behaviour.

In each of the four `onResponse` handlers, the code checks that `response` is non-null. It then calls a `JSONParse` method and casts the result: `parseInitMsg` to `InitMsg`, `parseRegister` to `LoginMessage`, `parseFusionpay` to `Rhpay`, and `parseUpdateApp` to `UpdateApp`. No other code file changes, so these methods probably already declare those exact return types, which makes the casts redundant. I still need to check each signature. If any of them returns `Object` or a supertype, dropping its cast will fail to compile, and the parser's return type needs fixing instead. Removing the casts means the compiler will flag a future mismatch at compile time rather than leaving it as a possible `ClassCastException` at runtime.

I'm leaving everything around the casts alone. The null guard, the `try` with its `JSONException` failure path, the code checks through `TextUtils.equals(..., "0")` and `app.getResult()`, and the `sendData`/handler posting all stay as they are. Storing `initMsg` before the success message is posted is also untouched. Since runtime behaviour shouldn't change, a clean compile with no redundant-cast warnings is the main check. The existing success and failure paths for each callback should still report exactly as before: valid JSON reaches the listener, and malformed JSON still produces the failure message.